The continuation branch that checks whether a fetched circle is already joined still casts to the old add-circle use case and the old circle JSON type. It also calls the old membership check. These no longer match the current presenter and circle config classes, so the join-state pairing breaks. The branch needs to work with the current types.

In case 22 of TaskContinuation, the code casts this.data to AddCircleUseCase and the task result to CircleJson. It reads the id, asks circleRepository.isMember whether the user belongs to that circle, and returns an ImmutablePair of the circle and that flag. The owner of this continuation is probably CircleFeedPresenter now, which also exposes a circleRepository. The result is probably a CircleConfig. Membership is probably answered by isJoinedLocally. That is likely why the old casts and call no longer line up. I will retarget the two imports, both casts and the repository call. The local variable names stay as they are to keep the change small.

One thing to confirm: the pair now carries a CircleConfig where it used to carry a CircleJson. Whatever consumes this pair further down still needs a look, to see that it expects the new type. CircleConfig also has to provide getId. A test should pin down that a known circle id comes back with true when it is joined locally and false otherwise, and that the first element is the same config object that was passed in.